The gesture handlers (fling, tap, scroll) declare their element-context field and constructor parameter with the wrong type, `ConversionModifier`, though the parameter is named as an element context. They also reach the SenderState default instance through an unclear field name that differs between call sites. This breaks type consistency, and possibly compilation, against the real element-context and SenderState APIs. The handlers should use the proper types and names consistently.

Today FlingHandler stores `elementContext` as a `ConversionModifier` and takes the same type in its constructor, even though the argument is named `ElementContext2`. When it builds the sender state that carries the fling gesture and view geometry extensions, it calls `createBuilder()` on `SenderStateOuterClass$SenderState.a`. Elsewhere the same default instance is reached as `defaultInstance`. So the field type and the default-instance reference do not line up with what callers and the generated message class probably expose. I'll retype the field and constructor parameter to `ElementContext` and use `SenderState.DEFAULT_INSTANCE`. I won't add casts or adapters, because the names already make clear what was meant.

The same fix is needed in TapHandler, ScrollHandler, ViewStateReporter, TouchActionBinder and AngleStateListener. TouchActionBinder and ScrollLogger also get qualified `RecyclerView` types. Anything that constructs these handlers still needs a look, to confirm it passes an `ElementContext`. The extension checks against `getDefaultInstanceForType()` keep working as long as `DEFAULT_INSTANCE` is the SenderState default instance. A test should build a fling and check that the sender state carries the gesture extension.